The comments in the turntable item binding class still use old field names. They talk about "promptString" and "emeletemplatetitle", but the view model now exposes these as a result and a template. Anyone tracing the slot numbers, dirty flags or inverse listener against the view model gets pointed at names that no longer match. The comments should use the current names.

The binding registers two observed LiveData fields. Slot 0 is the template and slot 1 is the string the title field edits. The constructor passes 2 to super, and onFieldChange switches on localFieldId, sending case 0 to onTemplateChanged. The inverse listener writes edited text back into the view model, and executeBindings rereads that string when dirtyFlags & 0xe is non-zero. The logic is fine. The trouble is that the comments describe it with stale names: "promptString" for slot 1 and "emeletemplatetitle" for slot 0. It is unclear where the second name comes from. The view model probably calls these result and template now, just as the toss binding's comments are moving from secondCount and firstCount to tailsCount and headsCount.

I am only rewording comments: the inverse-listener note, the slot description in the constructor, the onFieldChange note and the 0xe reread note. I am not renaming locals such as viewModelPromptString. That would touch working code for no behavioural gain, and a mismatch between a local name and a comment is less misleading than a comment that names a field that does not exist. The phrase "prompt changes" in the 0xe comment still needs a look. The slot numbers and flag masks stay the same, so nothing new needs testing. Existing binding tests should pass unchanged.